The topic list adapter and its sibling topic screens call helper methods under names that do not line up with the ones the community-extras getter and the sliding row view probably expose. The delete-permission check, the daily-delete-limit lookup and the row open and close calls each go by a different name from screen to screen, so the module likely fails to build. Each call should point at the real helper method so the code compiles again, with the delete permission, the daily limit text and the row slide animations working as they do now.

In the adapter, the delete permission comes from CommunityExtraGetter, and only for TopicType.TYPE_PUBLISH; for replies canDelete stays false. When edit mode toggles, each row's leftScrollerView opens or closes with a 1000 duration if the row falls between startPosition and endPosition, and with 0 otherwise. On the animated close, the tinted background is cleared after 500ms. The delete dialog adds the daily limit to the message only when it is positive. None of this logic is the problem. The problem is the names: the adapter asks for canDeleteTopic and getDeleteLimitPerDay, PublishTopicFragment asks for canDeleteTopics and getDailyDeleteLimit, and the scroller is called through openLeft and closeLeft. These are probably not the names the helper classes actually define.

I point every call at the names the helpers use: canDelTopic for permission, getCanDelTopicTimes2 for the daily limit, and scrollOpen and scrollClose for the rows. I do not add alias methods to the helpers to match the call sites, because that would leave two names for one thing. The "2" in getCanDelTopicTimes2 is unclear, so I need to check that it really returns the per-day delete limit and not some other count before I wire both dialogs to it. The same kind of cleanup reaches the other topic screens, such as the footer-state and event-tracking helpers and CommunityController's delete call. Each of those needs the same check against its class.

Testing should confirm that the module builds and that behaviour stays the same. Publish lists show delete and reply lists do not. Visible rows animate with 1000 and off-screen rows snap with 0. A zero or negative limit leaves the count out of the dialog message.